The racing world's setup code is hard to read. A local named `width` hides the group's own width partway through initialisation, and it then means the left track's offset, not a width. A local `x` likewise sits beside `this.x` and means the right track's position. The texture regions are called `region1` and `region2`, which says nothing about what they hold. Anyone who edits the track layout can easily reach for the wrong value. I want clear, descriptive names, with the track, bush and car placement left exactly as it is now.

In the init block of RacingGameWorld, `cellSize` comes from the group width and a local `height` is four cells. Then `val width = cellSize * 0.2f` shadows the inherited `width`, and a comment has to warn the reader about it. Next to it, `val x = cellSize * 10.8f` shadows the actor's `x`. The loop then calls `this.x + width` and `this.x + x`, where the same bare name points at a local and the qualified one at the property. That is the real hazard. If someone later adds a line that needs the real group width after that point, they silently get 0.2 cells instead. The bush and car regions are named `region1` and `region2`, so you have to look back at the `skin("bush")` and `skin("car")` calls to know which is which.

I plan to rename rather than restructure. The locals become `leftTrackX` and `rightTrackX`, and I drop the shadowing comment because it is no longer needed. `region1` becomes `bushRegion` and `region2` becomes `carRegion`. I could inline the offsets into the `setPosition` calls, but the names carry meaning the raw multipliers don't. `height` still shadows the group height, but it is used consistently as the segment height, so I leave it alone. All values, loop bounds and constructor arguments stay the same, including the `MathUtils.random(8, 16) + 4` spawn for the second bush. Behaviour should not change at all.

In the same pass, RacingScreen builds a new GlyphLayout for every HUD label. I'll reuse its existing `tmpLayout` instead, because each measurement is read right after `setText`. A test should pin down that the left and right track sprites land at `this.x + 0.2 * cellSize` and `this.x + 10.8 * cellSize` for each of the five segments, and that the HUD label positions match the values from before the change.